Resource references in the UI code go through several separately named holder objects: `DrawableIds`, `LayoutIds` and `ViewIds`, imported from `res`, `tj`, `ee`, `resources`, `baseres` and `app.resource`. Some files even mix holders from two packages.

This makes it hard to tell where a drawable or layout id really comes from. Tooling and navigation to the resource don't work well through these holders. New code has no single pattern to follow.

The audio record dialog and the other popups and views should reference drawables, layouts and view ids straight from the app's generated `R` class. What each screen shows must stay exactly the same.

The audio record dialog reads its icons and layout from `res.DrawableIds` and `res.LayoutIds`. When recording stops, `moreIcon` gets `ic_audio_record_done`. `actionIcon` switches between `ic_audio_play` and `ic_audio_pause` as `playState` moves between 0, 1 and 2. The reset handler puts `moreIcon` back to `ic_audio_record`, and `getImplLayoutId` returns `dialog_audio_record`.

Other views do the same thing through holders in different packages. One uses `tj`, another `ee`, another `resources`, and another `app.resource`. `OnlineReceiveAwardPopup` pulls `DrawableIds` from `baseres` but `LayoutIds` from `res`. The need is consistency, not a bug in behaviour: each holder is one more place an id can be mis-mapped or drift from the real resources.

I could pick one of these holders and point every file at it. That still leaves an indirection layer to maintain by hand, and it still hides the real resource from the IDE and from lint. Referencing `com.MelnoVel.app.R` directly removes the layer entirely. The replacement is mechanical:
- `DrawableIds.x` becomes `R.drawable.x`
- `LayoutIds.x` becomes `R.layout.x`
- `ViewIds.x` becomes `R.id.x`, as in `RankBadgeAdapter` for `ivFlag`

The logic around each call, such as the `playState` transitions, the `position` ranges in the badge adapter and the `result` branches in `UndercoverPopups`, stays as it is.

A few things need checking before this compiles cleanly. Several names are camelCase, such as `userGuideTips`, `civilianWin`, `itemRankBadge` and `icRankFlagTop`. I need to confirm that matching entries actually exist under `R.drawable`, `R.layout` and `R.id` with exactly those names. If a holder was renaming something, the direct reference will fail. The package casing `com.MelnoVel.app` also has to match the module's namespace, or the `R` import will not resolve. More files than these still use the holders, so they need converting too. Only once nothing imports a holder any more should I look at whether it can be dropped.

There is nothing to unit test in behaviour, since the ids should resolve to the same resources as before. The build itself is the main check: every `R` reference must resolve.

Beyond that, a quick run-through should confirm the visible results:
- The audio dialog inflates, shows the done icon after a recording stops, toggles play and pause correctly, and shows the record icon again after reset.
- The user guide still shows its tips image when `showTips` is set.
- The rank badges still get the top flag for positions 0 to 2 and the normal flag for 3 to 5.
- The undercover result icon still matches the winning side.